In SocialUiAgentImpl, the field that holds the SocialEventsSource is named `metricsRepo`. It is neither a metrics object nor a repository, so readers assume it does something it doesn't. The field should get a name that matches its type and role, with no change in behavior.

The agent builds a `SocialEventsSourceImpl(context)` and stores it in a private field called `metricsRepo`. When a reset is requested and init isn't done, that source is started with the user agent, database manager and the agent itself. It is also passed into `SocialEventsReporterImpl` to build `eventsApi`. The name `metricsRepo` is misleading. The class also has an unrelated `uiMetrics` field holding `SocialUiSettings`, so "metrics" already means something else here. I'll rename the field to `eventsSource` to match its declared type, `SocialEventsSource`.

This is a pure rename of a private field, so nothing outside the class can refer to it. I update the start call and the reporter constructor argument. I'll also search the rest of the class for any other reference to `metricsRepo`. Behavior doesn't change, so I don't need a new test. The existing tests around the reset/start path should keep passing, and compiling is enough to show nothing was missed.